The video controller's flag names are inconsistent. The hide-controls flag is called canViewHide and the full-screen flag is called videoFullScreen. They should be named canHide and fullScreen. Saved user preferences must keep working across the rename, and toggle behaviour must not change.

The hide-controls listener flips controller.canViewHide, saves it under the "canViewHide" preference key, and then branches on it. When hiding is turned off, it only swaps the icon to ic_visibility_white_36dp and returns. When hiding is turned back on, it goes on to show the controls. The rename is only about field names. The field on the controller becomes canHide, and this listener has to follow it in all three places: the flip, the putBoolean, and the check. FullScreenToggleListener changes the same way for videoFullScreen, which becomes fullScreen.

I deliberately keep the stored keys "canViewHide" and "isVideoFullScreen" as they are. Renaming a key would quietly reset every user's saved choice. The controller field declarations and any code that reads these keys at startup also need the new names, and I still need to check them. A test should flip each toggle and check three things: the field, the preference stored under the old key, and the resulting icon.